The MonkeyRope is only a placeholder. It hangs still, catches a falling player, holds them on its bone and, on a jump, throws them straight back up so they land on the same spot. A rope should swing the player it holds from side to side and let them jump off in the direction they are holding, so it can carry them across a gap. The test map and its movement test should cover a player who jumps onto a swinging rope and leaps off to the ground beyond.

Right now the movement test for test map 1 (L5P1) drops the player onto a MonkeyRope at (200, 300). It waits for the player to settle within 10 of y 300 and then checks that y does not change at all over 30 frames. After a W tap it expects the player to go straight up, come back down at exactly x 200 and settle again. That is the placeholder behaviour: a still rope that only catches and re-throws vertically. Real rope behaviour needs the bone to swing the held player, and the jump needs to use the held direction.

I am rewriting the test to describe the behaviour I want. It assumes the rope sits at (450, 300) and the player starts at x 200, so the level data probably needs moving. The player holds D, walks for 30 frames, then jumps with a 200-frame W tap. For the next 120 frames the player must stay within 10 of y 300, and the x range covered must be more than 40, which shows a real swing rather than a fixed hold. Next I step until the player is near the left end of the swing. I cap that wait at 200 frames so a broken swing cannot hang the test. A 120-frame jump tap with D still held must then leave the player standing past x 700.

The key edge case is the jump from the far left of the swing. Holding right there must still carry the player over the rope and beyond it, so the throw has to follow the held key and not just the current swing velocity. The finally block that resets the episode and stage stays as it is.